The parameter of getPermissions is named inconsistently across the admin assistant layers: resourceName in the RMI outward adapter, classFQN in the remote interface and proxy, pClassName in the local proxy. It actually carries a user name, so every layer should name it that way. Callers and implementers are misled about what to pass otherwise.

In the RMI outward adapter, getPermissions takes a String called resourceName and passes it unchanged to adminAssistant.getPermissions inside the retry loop. Nothing in the adapter reads the value. That suggests "resource" or "class" while the argument is a user name, and the other layers add their own names for it: classFQN on IRMIAdminAssistant and RemoteAdminAssistantProxy, pClassName on LocalAdminAssistantProxy. I am renaming it to userName everywhere rather than only documenting it, because the names are the first thing a reader sees and none of these methods use the parameter beyond forwarding it.

This is a rename only. The signature types, the retry budget, the RemoteException handling and the empty-array fallback in the proxies all stay as they are. Java ignores parameter names for overriding and for RMI, so callers and stubs are unaffected. I should still check the javadoc on IAdminAssistant, which the @see tag points to, and any implementations I have not touched, so the old wording does not survive there. No behaviour changes, so no new test is needed. Existing tests should simply keep passing.